The grouping-node renderer is full of bare numbers: node types are checked with values like 1, 3, 11 or 17, fields are built with ids like 8, 25 or 42, and the anchor click event goes out as a plain 5. Only trailing comments say what each number means, and those comments can drift from the values. The node-type and field-id checks should use the names the project already defines, so that anyone reading or changing this code can see which node or field is meant. Rendering, picking, LOD, Switch and Inline behaviour must stay exactly as it is now.

Today the Renderer constructor switches on raw type values: 1 for Transform, 3 for Anchor, 4 for Billboard, 11 for Inline, 12 for LOD and 17 for Switch. Each Field2 gets a numeric id: 1, 5 and 6 for children, bboxCenter and bboxSize, 8 to 12 for the Transform fields, 25 and 26 for the LOD levels and ranges, and 42 and 43 for choice and whichChoice. The same literals come back in handleEvents, the matrix update, updateLocalMatrix and setUrl. The light collection compares against 9, and the sensor paths compare against 16. The Anchor click is sent with applet.fireEvent(5, ...). The class already implements X3dConstants, so the names are in scope. The code just doesn't use them.

The cause is readability and drift. A case 2 label carries no comment at all, and the only link between 16 and "TouchSensor" is a comment. If the numbering ever changes, a bare literal breaks with no warning from the compiler. I want each comparison and field id to use the ax_ node-type constant or bx_ field-id constant with the same value. The event id should come from EventObserver, which means importing com.prirafen.x3d.EventObserver and using ANCHOR_CLICKED. The sibling grouping, animation and bindable classes need the same treatment, so the vocabulary matches across the package.

I could add local constants in this class, or turn the type into an enum. Local constants would duplicate a table that already exists. An enum would change the int nodeType that other classes compare against. Using the shared interface constants is a purely lexical change. The switch statements keep working because the constants are compile-time ints, and the bytecode should come out the same if every name maps to the value it replaces.

That mapping is where the care goes. Case 2 becomes ax_Group. The LOD fields map to bx_level and bx_range, and the Switch fields to bx_choice and bx_whichChoice. The Billboard axis is bx_axisOfRotation, and bx_url serves both Anchor and Inline. For the value 16 in collectSensors and in the render-node hand-off, the constant I use is ax_Shape. That name doesn't match the "TouchSensor" comment on those lines, and the cast to AnimationNode and its geometryField reads like a Shape. I need to check the constant table to confirm which name really has value 16 before I settle on it, because picking the wrong constant would quietly change which children reach applet.addRenderNode. The same check applies to ax_DirectionalLight against 9, and to EventObserver.ANCHOR_CLICKED against 5. Any mismatch there would change lighting or the event listeners receive.

Some things stay as they are: the default arrays such as zeroV3, minusV3 and YAxisV3, the lightTotal limit of 10, and the 12-element arraycopy calls. Those are sizes and limits, not node or field identifiers. The other files follow the same pattern, with node types for Appearance, AudioClip, Background and others, field ids like bx_set_bind, and comments that now name fields instead of numbers. In one of them the class stops implementing X3DConstants directly. I still need to check that the constants reach it some other way, probably through SceneNode, or it won't compile.

A test should pin down that nothing moved. For each node type it should build a Renderer and check which Field2 slots exist and what defaults they hold, such as whichChoice at -1 and an empty url array. It should check that an Anchor with a hovered sensor fires the same event id as before. It should also check that directional lights and the type-16 children are still collected by the same paths. A small assertion that each constant equals its old literal would catch mapping mistakes directly.